The edit-profile screen still talks to the backend over plain HTTP. Saving the nickname, saving car details (plate, brand, model), fetching the upload token for a new avatar, updating the avatar, and loading the current user info all use http:// addresses. The requests carry the user id and session token. Every one of these calls should go to the same API endpoints over HTTPS, and the rest of the app should do the same. Users should see no change in behaviour: the same fields are sent and the same handler messages fire on success.

Each network call in EditUserInfoActivity is built the same way. It fills a RequestParams with fields such as uid, usersession, nick, carno, carbrand, carmodel or filename, then passes a literal endpoint string to utils.send with GET or POST. The callbacks post 0, 1 or 2 to mhHandler. Every literal uses the http scheme: updateuserinfo, updateusercarinfo, qiniu_token, updateuserhead and userinfo. The session token and user id therefore travel in cleartext requests. The fix is to point the same paths at https.

The repetition of the host in every call suggests pulling it into one shared base address. I am not doing that here. The same scheme change is needed in UserInfoActivity, ChangePwdActivity, LoginActivity, LeftMenuFragment, FindPasswordActivity, ChooseCarBrandType, MapFragment, FavorableActivity and more, and those files use several different hosts. Unifying them is a separate refactor with its own risk. Swapping only the scheme keeps every path, method and parameter unchanged, so the change is easy to review file by file. I change the scheme and nothing else.

The avatar flow needs care. Inside the qiniu_token callback, the code builds a "head" body parameter from a cdn address plus the upload key. That string is a value stored on the server, not an address this class requests. Changing it would change what gets saved for every new avatar, so I leave it for now and note that it needs a separate look. The other edge cases are outside the code. The HTTP client behind utils.send has to negotiate TLS on the Android versions the app supports, and the server has to answer these exact paths over https. I want to check both before shipping. The old clients never exercised certificate handling, so a failure would only show up through onFailure.

For testing, I would pin down that every endpoint this activity calls starts with https and keeps its existing path and HTTP method. Then, on a device, I would walk the screen end to end. Load the profile and confirm the userinfo response populates it. Change the nickname and expect message 0. Change the car plate, brand and model and expect message 1. Upload a new avatar and confirm the token fetch and the updateuserhead call both succeed, ending in message 2. A quick grep across the project for remaining http:// API literals would show whether any call site was missed.